The home screen keeps asking for permissions when it should stop. After the screen turns while the system permission prompt is up, the interrupted request's empty result counts as a denial and fires another request on top of the pending one. A user who denies for good, or whose permission the system blocks, is also asked again endlessly. Ask again only while the system would still show the prompt.

Today onRequestPermissionsResult treats an empty grantResults as not granted, and any non-granted entry also makes allAreGranted false. Whatever request produced the result, the code then goes on to ask again for what is still missing. That breaks in two ways. When the activity is recreated during a prompt, the new instance's request comes back empty while the original prompt is still open, so we stack a second request instead of waiting for the first answer. And a denial that is permanent, because of "don't ask again" or a system policy, loops forever, since each denial triggers a new request that the system answers with another denial.

I'll start allAreGranted at true, so an empty result asks nothing more. Only a denied entry for which ActivityCompat.shouldShowRequestPermissionRationale still returns true counts as a reason to ask again. I index permissions alongside grantResults for that. The Javadoc of hasContactAndCallLogPermissions needs a matching qualifier. A test should recreate the activity while a request is pending and expect no second request. With the rationale flag true, a denial should re-ask. With it false, a denial should ask nothing further.